Search results can be wrong in two ways. After the OCR source language is changed, dictionary searches keep using the old language until the search service itself is changed. Also, a Wikipedia search service built without a language produces a URL with "null" as its host prefix. Both should be fixed, and the tests should catch these bugs, because the current tests hide them.

The `search` helper in SearchTest builds a new ARActivity with `Robolectric.setupActivity` on every call. That probably gives each search a fresh `AccessWebServiceThread`, so its cached `searchService` never survives from one search to the next. The stale-language bug in `getSearchService` therefore can't appear in a test. I'll keep `start` across calls and create it only when it is null. JUnit probably gives each test method a new instance, so every test still starts clean, while two searches in the same test, for example with different languages, go through the same cached thread. Reusing the activity brings a new problem. The result view still holds the previous answer, so the wait loop would exit at once on the old text. I'll clear `result_view` before `performClick`, not after, so a fast answer isn't wiped. I'll also update the helper's comment to match.

Separately, the one-argument `WikipediaSearchService(Context)` constructor will use `DEFAULT_LANG`. The Wikipedia test should also build a service with that constructor and check that the started activity loads a URL starting with the English Wikipedia prefix, the same as the existing "xx" case. URL-encoding of terms changes elsewhere. The assertions on the exact URL for plain terms like "Rome" should still hold, but that needs a look.